The edit-signature screen test checks that the signature field is reached through a data-binding object. That ties the test to how the activity wires its views, not to what the user sees. If the screen stops using data binding, the test breaks even though nothing visible changes. The test should check only observable behaviour: the pre-filled signature, the character count, the save button state, and saving the edited text without spaces.

Right now the test starts EditSignatureActivity with a "signature" extra of "hello". It finds the EditText, the count TextView and the titleRight save button by id. It also calls DataBindingUtil.findBinding on the EditText and asserts the result's editSignatureText is that same view. That assertion is about plumbing, and the test name, ending in "ThroughItsBinding", makes the binding part of the contract. If the layout is ever inflated without a binding, findBinding returns null and the test fails with a NullPointerException rather than a useful message. It also pulls in the generated ActivityEditSignatureBinding class, so the test needs that generated class to exist to compile at all.

I'm dropping the binding lookup and its assertSame check, along with the assertSame, DataBindingUtil and ActivityEditSignatureBinding imports. I'm renaming the method so it names the behaviour: the screen shows the signature and saves the edited one without spaces. I'm not swapping in some other way to inspect the view wiring, because findViewById on R.id.editSignatureText already proves the field is present. The checks that stay are "hello" in the field, "5/100" in the counter, and save disabled before any edit. The rest of the test body probably already asserts the space-stripping save, but I still need to confirm it does before the new name can be trusted. No production code changes.